On the change-phone screen, a wrong verification code is treated as a success. The app shows "换绑成功", saves the new number locally as the user's phone, and closes the screen, even though the server refused the change. The user's real number stays the same on the server, so the app now disagrees with it. The send-code button has the same problem: it always reports "发送成功". A refused request should show the server's own message, keep the old number stored, and leave the screen open so the user can try again.

Today both calls in ChangePhoneViewModel go through reqNetworkNoResult with a DisposableObserver<Object>, so onNext never looks at the reply. smsCode always toasts "发送成功". The change-phone call toasts "换绑成功" in onNext. Then, in onComplete, it writes the mobile to MMKV under "phone" and calls finish(). The comment there assumes onComplete means success, but only a transport or stream error skips it. A well-formed reply that carries a refusal, such as a wrong code, still reaches onNext and then onComplete. So the app stores a number the server never accepted and closes the screen.

The fix is to type both observers as BaseEntity and branch on isSuccess(). On failure, the code toasts getMessage() and returns. On success, it toasts the success text, stores the phone and finishes, all inside onNext, and onComplete becomes empty. I'm keeping these side effects next to the success check rather than leaving them in onComplete behind a flag. That keeps the decision in one place. smsCode gets the same treatment: the success text when accepted, otherwise the server's message. I still need to confirm that reqNetworkNoResult hands a failed BaseEntity to onNext rather than turning it into an error. The new test relies on the toast carrying the server's text, so I expect it does.

A test should sign in with one number and enter a second one on the change screen. It should request a code, then submit a code that is sure to differ from the real one. It should then check that the latest toast is the server's "验证码错误", that the activity is not finishing, that the phone in MMKV is still the old one, and that the backend still has the user under the old number and no user under the new one. The existing success-path test should still pass unchanged.